The activity-result launchers and their callbacks in the game list controller have names that no longer match what they launch. The launcher exposed as the game activity launcher is stored under a "tutorial" name, and its callback talks about a tutorial. The safeguard account launcher is stored under a "match result" name with a "push" callback, and the how-to-play launcher's callback is named as if it handled game results. This makes the result flow hard to follow and easy to wire wrongly. Please rename these internals so each launcher and callback is named for what it actually does, with no change in behaviour.

Right now the companion registers four launchers in registerActivityLaunchers. permissionLauncher feeds onPermissionResult. matchResultLauncher feeds onPushResult. how2PlayLauncher feeds onGameResult. tutorialLauncher feeds onTutorialResult. The public accessors the listener files use already say what each launcher is for: gameActivityLauncher returns tutorialLauncher and safeguardAccountLauncher returns matchResultLauncher. The comment above those accessors says GameActivity's result leads to the safeguard reminder via onTutorialResult. So the private names are leftovers that no longer describe anything. The worst case is onGameResult: it handles the how-to-play result, while the real game result goes to onTutorialResult.

I'm keeping this to a pure rename inside the companion. The accessor names pushNotificationPermissionLauncher, gameActivityLauncher and safeguardAccountLauncher are what callers depend on, so they stay as they are. Only the backing fields and private callbacks change. matchResultLauncher becomes safeguardLauncher and onPushResult becomes onSafeguardResult. tutorialLauncher becomes gameLauncher and onTutorialResult becomes onGameActivityResult. onGameResult becomes onHow2PlayResult to match how2PlayLauncher. I'm not renaming the how-to-play launcher itself, and not renaming the public accessors to match the fields, because that would spread the change into the listener files for no gain.

The explanatory comment needs updating too. The one above the accessors should point at onGameActivityResult. The one inside that callback should say it runs whatever the game's result code is, not the tutorial's. That comment carries a real point: the callback does not check resultCode before calling shouldShowSafeguard and possibly launching showSafeguardPopup on Dispatchers.Main. I must keep that unconditional behaviour exactly as it is.

Every field and callback here is private to the companion. The rename should therefore stay local. I still need to search the project for any leftover references to the old names, including in comments or in how MainActivity calls registerLaunchers, before I consider it done. The callbacks must stay paired with the same contracts and the same launcher slots. Registration order and the lateinit fields also stay, so the launchers are still registered before the activity reaches STARTED.

No new test is needed for a rename, but an existing or quick check is worth having. It should confirm that launching through gameActivityLauncher ends in the safeguard check whatever the result code, and that a result on safeguardAccountLauncher does nothing observable. A successful compile plus those two behaviours show the wiring survived the renaming.